In DialogCell's update path for a dialog at a given list position, the local variable holding that dialog is called `d2`. The name says nothing about what it holds. It is easy to confuse with the cell's own fields such as `dialogId`, `folderId` and `pinned`, which it is compared against and then copied into. Rename it to something descriptive so the comparison and assignment block reads clearly. Behaviour must stay exactly the same: same comparisons, same early return, same field updates.

The method checks that `position` is within range of `dialogs`, then fetches the TLRPC.Dialog2 at that index from `getDialogList()`. It then compares that dialog against the cell's cached state, including the top message id, unread counts, mention count, unread mark, draft and pinned flag. It returns early if nothing changed. Otherwise it records whether the id changed, updates `dialogId`, and sets `folderId` from the dialog when it is a TLRPC.TLSecretDialog, or to 0 otherwise. The whole block depends on one local, `d2`, and that terse name makes it hard to tell the incoming dialog apart from the cell's current state.

I'm renaming `d2` to `dialogAtPosition`, because that is exactly what it holds: the dialog taken from the list at `position`. I'm doing a pure rename within this scope rather than restructuring the comparison or pulling it into a helper, since the goal is readability with zero behaviour risk. Every use changes together: the `dialogMessage` lookup, the equality checks against `id`, `top_message`, `unread_count`, `unread_mentions_count`, `unread_mark` and `pinned`, the `dialogIdChanged` computation, the assignment to `dialogId`, and the instanceof check and cast for the folder id. I need to confirm the new name doesn't shadow any field or another local in the method. The code past the end of this block may still use `d2`, so that part of the method still needs a look before the rename is complete.

There is no new logic to test. The existing behaviour that matters is that an unchanged dialog still takes the early return, and that a changed id or a secret dialog still updates `dialogId` and `folderId` as before. A successful compile plus the existing dialog-list behaviour should be enough to confirm the rename is faithful.